The image editor screen wires up its back-press handling, its progress-dialog sizing and its "Later"/"Cancel" dialog buttons through helpers whose names say nothing about what they do. One of them also lives in an unrelated third-party package. That makes the screen hard to read and risky to change. I want these call sites to use clearly named, app-owned helpers. The same applies to the collage, photo editor and list-click code that share them. Behaviour must stay exactly the same: the same back handling, the same dialog width rule, and the same button dismissal.

Right now `ImageEditorActivity` registers its back-press handler as `new e0_2(this, 2)`, imported from `androidx.fragment.app`. It builds the progress dialog's layout params with `h2_2.h(0, dialog.getWindow(), dialog)` from a `play_billing` package. Its "Later" and "Cancel" buttons use `DismissClickListener2` with discriminators 0 and 1. None of these names tell a reader what happens. Two of them sit in packages that have nothing to do with this app's editor. The collage screen (mode 1), the photo editor (mode 5) and `HolderClickListener` lean on the same helpers, so the problem is shared.

My plan is to point every call site at app-owned types with descriptive names. The back handler becomes `app.editor.BackPressedCallback`. The window helper becomes `app.util.AppHelpers.copyWindowAttributes`. The dialog listener becomes `app.editor.CloseDialogClickListener`. I keep the integer discriminators exactly as they are: 2 here, 1 and 5 elsewhere, and 0/1 for the buttons. The callback and listener classes still switch on them, and splitting those switches into separate classes would be a larger, riskier change than a rename. Wrapping the old classes behind new names is another option, but it would leave the odd imports in place, so I move the call sites instead.

The window helper needs the most care. The old call takes a leading 0 and the dialog as well as the window. The new one takes only the window. From how the result is used, the old helper probably just returns a fresh `WindowManager.LayoutParams` copied from the window's current attributes. The caller then sets `width` and hands it back via `setAttributes`. I still need to confirm that the 0 and the dialog argument had no side effect, such as a background or dim change, before I drop them. The new helper must return a copy, not the live attributes object. The width calculation that follows stays untouched: the smaller of 360dp and 90% of the screen width. The null check on `getWindow()` also stays, so the helper never sees a null window here. The emoji picker in `HolderClickListener` uses a different cap and height fraction, and that code stays as it is.

Beyond this file, the collage, photo editor and `HolderClickListener` call sites switch over together. `PhotoEditorActivity` also picks up clearer names for its thumbnail task and its effect-position lookup. Once nothing references the old names, I need to check whether `e0_2`, `h2_2` and `DismissClickListener2` have other users before anything is deleted. The new classes must cover every discriminator value the old ones handled, not just the ones used in this file.

Tests should pin down the following:
- **Back press:** it triggers the same mode-2 behaviour on this screen.
- **Dialog width:** the progress dialog lands at the min(360dp, 90%) value. For example, 972px on a 1080px screen at density 3.
- **Buttons:** "Later" (discriminator 0) and "Cancel" (discriminator 1) each dismiss their dialog.
- **Window helper:** `copyWindowAttributes` returns an instance distinct from `window.getAttributes()` with equal field values.